The time estimate for a science goal gives inconsistent totals. For continuous monitoring, each cluster shows the sum of its monitoring windows. The goal's overall total still adds the cluster time multiplied by the visit count, so the headline figure disagrees with what the cluster shows. Separately, in the ACA case, when a desired-time override is combined with total power, the override is added on top of the ACA maximum. The result is too large, for example 5.4 h instead of 3.4 h. Both totals should match the per-cluster figures users see.

In both the 12-m and ACA estimate paths, `aggregateTotalTime` is fed `totalScienceGoalTime.multiply(visitCount)`. For continuous monitoring, `monitoringTotalTime` is computed and displayed for the cluster, but it never reaches the aggregate. An existing comment even says the monitoring sum "is not what is added." So the "Estimated Total time for Science Goal" row disagrees with the cluster rows. I'll make both aggregate calls add `monitoringTotalTime` when `monMonitoringCount > 0`, and otherwise keep the visit-count product.

I am not forcing `visitCount` to 1 and reusing the multiply path. The monitoring sum adds up windows of different lengths, so it is not a single time multiplied by a count. Passing the already-summed value is the direct fix.

In the ACA path, `totalScienceGoalTime` starts as `maxACATime`. When `desiredTime` is set and `useTP` is true, it is then replaced by `desiredTime.plus(maxACATime)`. The comment there describes the 2 h plus 3.4 h giving 5.4 h result. I expect `maxACATime` already takes the override into account, since the maximum is taken over the arrays with the override applied. If so, the extra addition counts the override twice. I'll drop that block and leave `totalScienceGoalTime = maxACATime`, updating the comment to say 3.4 h. I should confirm that the earlier code really folds `desiredTime` into `maxACATime` for TP. Otherwise, removing the addition would lose the override altogether.

A test should set the goal as time-constrained with continuous monitoring and add windows of 30 and 45 minutes. It should then assert that the goal total row reads 1.25 h. Afterwards it should clear the time constraint so the following assertions are unaffected. An ACA override-plus-TP case would also be worth pinning.